The detail screens for English clubs and enterprises read static fields of CompatSettings and ResourceSettings in onCreate only to force those classes to initialize. Startup should set up what the app needs in one clear place, so individual fragments no longer carry these unexplained reads.

In DetailEnglishClubFragment.onCreate I see only super.onCreate followed by two local assignments. One reads CompatSettings.store and the other reads ResourceSettings.level. Neither value is used afterwards. The comment says their sole purpose is to make sure both classes get initialized. DetailEntrepriseFragment contains the same pattern. The App class does a similar thing in a static block that reads fields from unclear classes, and it also has a hand-rolled multidex install path. App is moving to MultiDex.install, FirebaseApp.initializeApp and AppCompatDelegate, which probably makes these early-initialization touches unnecessary. So in each fragment I am dropping the two reads and the two imports, and I am leaving onCreate as a plain super call.

The risk is that something depended on those static initializers running before the fragment's view is built. I still need to check what CompatSettings and ResourceSettings set up, and whether any remaining code reads them. Other fragments may also contain this pattern and need the same cleanup. A test should open both detail screens from a cold start and confirm that they still render their rows.